In the engine bindings setup, the local Dart entrypoint object reuses the name `entrypoint`, the same name as the entrypoint value the class is given. This makes it unclear which one is passed to the engine. The engine should plainly run the intended entrypoint, with readable naming.

In `init`, I build a `DartExecutor.DartEntrypoint` from the app bundle path and `entrypoint`, then hand it to `createAndRunEngine` on the engine group. The local val is also called `entrypoint`, the same as the value the class receives, which is probably a constructor parameter. Inside its own initializer, `entrypoint` has to mean the outer string. Just below, it has to mean the new `DartEntrypoint` object. Shadowing like this is fragile. The compiler probably warns about it, and a reader can easily mix up the two values. Renaming the local to `dartEntrypoint` removes any doubt: the constructor argument clearly comes from the outer value, and `createAndRunEngine` clearly gets the built object.

I prefer renaming the local over renaming the class's value, because the outer name may be part of how callers construct `EngineBindings`. This also matches the `dartEntrypoint` name the engine manager already uses. While I'm there, I'll tidy its `appBundlePathK` to `appBundlePath`. Behaviour should not change. A test should confirm that the engine starts with the requested entrypoint name.